The craft catalog tests stop short of two things users rely on. After searching, nothing checks that the clear button empties the search field, closes the on-screen keyboard and brings the whole category back. Nothing checks that the premium banner opens the subscription screen with the expected number either. Either could break without any test failing. The existing catalog tests should cover both, with the search clear checked before an item is opened, and the banner checked before the first skin is tapped.

The search test opens search with ivSearchCraft, types "2" into editTextCraft and waits until only "Parkour 2" is listed, then opens the first item. I'll put the clear step right after that wait, while the filtered state is known. Clearing is only worth testing if there is something to undo. So I'll first show the keyboard on the field through InputMethodManager, then tap ivClearCraft. After that I'll assert the field text is empty and that the Robolectric shadow reports the soft input as not visible. The list probably refreshes asynchronously, so I'll wait for both "Parkour 1" and "Parkour 2" rather than asserting at once. Opening position 0 afterwards then lands on Parkour 1, which the later navigation wait tolerates.

The skins test already clears the started activities before clicking the first skin. That lets me tap btnGetPremiumCraft right after and check the next started intent for a "number" extra of 0, with -1 as the default so a missing extra fails. Reading it with nextStartedActivity matters because it consumes the intent. If I only peeked, the later wait for peekNextStartedActivity would pass at once on the banner's intent instead of the skin's.

I need imports for InputMethodManager and assertFalse. shadowOf is already used in this file. The related fragment and filter changes have their own tests, so this file only gains these two checks.